The system-top info screen no longer builds against the updated scan-result map, the system-info listener and the dispatch layer's connection contract, and it must be usable where that contract is expected. Back is also wrong on this screen: while systems are being selected it should only leave select mode. Otherwise it should behave like Back on any screen without its own handling, so users are not pulled out of the page mid-selection.

Two loops in GUISystemTopInfo read entries by position with scanResultMap.getAt(i): one builds the auto-scan items and one collects the inds whose result is above zero. The map's positional accessor is now valueAt, so both switch to it with the same index and count. The listener override onDataChanged probably no longer matches SystemInfoManager.SystemInfoListener, whose callback is now onReset. I keep the body, which hands off to ListenerHelper.onDataChanged(this). That helper has to exist there as an empty default reaction, next to the existing empty releaseListener. The class also has to implement the connection interface from app.diag.dispatch. I write its qualified name in the implements clause rather than add an import. Whether that interface needs more methods from this view still needs a look.

Back needs a view-level handler because only the view knows whether it is in select mode. Routing it in the dispatcher would mean exposing that state outward. So goBack first calls exitSelectMode when isSelectMode() is true and sends nothing to the engine. Otherwise it calls diagOnClickListener.onPageChange(100), the under-button other views use for Back, and does nothing when the listener is null. A test should pin down four things. In select mode, Back leaves select mode and sends no page change. Out of it, Back sends 100 exactly once. A null listener does not throw. Both loops still visit every entry in index order.